Order-source codes such as 1030 (shop), 1010 (live), 1020 (playback) and 1090 (chat) are hardcoded as bare numbers across many screens. That makes them easy to mistype and hard to change consistently. They should come from one shared, named definition, and every caller should keep its current values.

In MyZbPerFragment3's item click handler, the literal 1030 is used twice: once as the "source_type" intent extra and once as the argument to ToolFunUtil.saveSourceData. The details screen and the saved data only agree because both literals happen to match. The same pattern repeats in MyZbNewPerFragment, GoodsTopFragment (1010, 1020, 1030) and the chat-launching activities (1090). I plan to route every one of these through named constants in ZzhtConstants: ORDER_SOURCE_SHOP, ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY and ORDER_SOURCE_CHAT. A local constant per file would leave the values scattered, so one shared definition is better.

Each constant must keep exactly the old numeric value. The server probably interprets these codes, so any drift would mislabel orders. Each touched file needs the ZzhtConstants import, and I still need to search for any remaining bare literals. A test should check that each constant equals its old number, and that a launched intent's "source_type" matches what saveSourceData stored.